When a Green-Marl procedure cannot be compiled for heterogeneous graphs, the generated Java's "not supported" message names the reasons badly. A node-valued property such as N_P<node> is reported under a generic "node properties" label. That hides the real problem, which is node variables and properties of node or edge type. Users need reason texts that point at the specific construct that blocks the heterogeneous variant.

Today the heterogeneous-variant check puts its reasons into a runtime "not supported: " string in the generated Java. The existing test, heterogeneousVariantNamesEveryReason, expects the BFS procedure with a d: N_P<int> argument and v.d = v.outDegree() to produce "node properties are not supported for heterogeneous graphs," followed by the BFS reason. N_P<int> is an ordinary scalar property. What actually blocks that procedure is probably the node variable s and the BFS iterator v, so the reason should say "node variables". Node-typed and edge-typed properties are a separate category and need their own reason.

I will change the reason text in the compiler's heterogeneous analysis, which is probably a rule elsewhere, from the property wording to "node variables". I will also add a distinct reason, "properties of node or edge type are not supported for heterogeneous graphs". The existing test's expected string then changes to "node variables …". A new test compiles a procedure with par: N_P<node> and G.par = NIL. Its body has no node variables, so it should pin down that the generated code carries exactly the node/edge-typed property message. I still need to check how reasons are joined and ordered, so that the comma-separated form stays stable.